The transaction use case no longer matches the renamed storage layer. The khata transaction entity now calls its fields khataCustomerId, notes and externalId, and the cashbook entry operation has moved to a different DAO. Saving khata entries and archiving cashbook IN/OUT entries must keep working, with notes and external ids stored in the right fields.

Today, for IN and OUT entries, the use case stamps the current time and calls updateCashbookTransactionToArchive on transactionStore.cashbookTransactionDao. For CREDIT and DEBIT it builds a KhataTransaction using customerId, reference for the notes and remark for the external id. It then reads customerId back to recompute the customer totals before the khata totals. These names no longer fit the entity and DAO. The viewmodels are being moved to renamed DAO queries too, such as getDocumentsByBusiness and getTransactionsWithBalance. So this is a rename pass and not new behaviour.

I map each argument by meaning: notes to notes, externalId to externalId, parentId to khataCustomerId. The customer-id lookup for calculateAggregatedCustomerAmountById has to use the new field, or the totals would be computed for the wrong key. The IN/OUT branch now goes through transactionStore.cashbookDao.updateCashbookAmount with the same id and timestamp. That name reads oddly for an archive step, so I still need to check what it writes. A test should save a khata entry and confirm that the stored notes and externalId match the model. It should also confirm that the customer and khata totals reflect it, and that an IN/OUT entry comes out archived.